The Bluetooth scanner keeps a hold on the Activity after it is destroyed, which can leak the screen. Its preference helper also holds the Activity. Calling connect before the scanner gun is set up, or after setup failed, crashes. Release the Activity and listener on destroy, and make connect fail quietly instead of crashing.

Today the static factory stores the passed context in mActivity and builds SharePreferenceUtil with that same context. destroyBluetoothScanner unregisters stateChangeReceiver but leaves listener and mActivity set. So anything that keeps the scanner alive keeps the Activity alive too. I'll build the preference helper from getApplicationContext(), since preferences don't need an Activity. After unregistering, I'll null out listener and mActivity. Destroy still unregisters only once, so the comment about a second unregister throwing stays true. I'll shorten that comment.

Both connect overloads call bt.connect straight away, so a null bt throws a NullPointerException. In each one I'll first try initBluetoothScannerGun again when bt is null. If bt is still null after that, I'll return this without connecting, which keeps the fluent return. This is more lenient than throwing, and probably right for callers that don't check whether the adapter exists. A test should check three things. Connect on a scanner whose bt stays null must not throw. Destroy must leave no reference to the Activity. I still need to check whether other methods read mActivity or bt after destroy.